The song list screens ask the playback service and the application for the same things under different names. One fragment sends commands through an overloaded method. Another uses separate list and play variants. Setting access and the current mix name are also spelled differently from screen to screen, and so are the dialog callbacks. This makes the flows hard to compare and easy to get wrong. I want one consistent set of names for these operations in every list screen. Each screen should keep its current behaviour: the same requests, the same order, and the same handling of the non-stop mix dialog.

Right now this fragment talks to the service connector through one overloaded `sendCommand`. Sometimes it passes an int and a string (the `GET_LIST_SONG` and `GET_LIST_PLAY` requests). Sometimes it passes an int array (the `PLAY` request). The genre and generation song list fragments do the same work with `sendListCommand` and `sendPlayCommand`, or with `sendListCommand` plus `sendCommand`. Settings are written with `service.set` here and with `setSetting` there. The click listener reads them with `service.get`. The mix name goes to the application as `setCurrentMixName` in one place and `setMixType` in another. The three screens run the same sequence, yet the code reads as if each one did something different.

The cause is simply that each screen uses its own vocabulary. The overload is the worst part here. Both calls end in a `null` third argument, so nothing in the method name says which shape is being sent. I am going with names that state the argument shape: one for the int-plus-string form and one for the int-array form. Settings access gets a by-id pair. The application gets a single setter for the title of the current mix. The dialog callbacks become `onDialogButtonClicked` and `onDialogCancelled`. I could have kept `sendCommand` as the shared name and overloaded it everywhere. But then the three fragments would still need reading with the parameter types in mind, and the other two screens would have to move to an overload that hides intent. Separate, explicit names fix that for all of them at once.

The behaviour of `onDialogButtonClicked` has to stay the same. It acts only on the `DIALOG_TAG_NON_STOP_MIX` tag and dismisses the dialog afterwards. On accept it turns `NON_STOP_MIX` off before anything plays. For a real row it uses the accessor's list index with `SONGLIST_MUSIC`. For position -1 it uses index 0 with `SONGLIST_MIX`. In both branches the order is fixed: `GET_LIST_PLAY`, then the mix name on the application, then `PLAY`, then `openMainScreen`. `SongItemClickListener2` relies on that same order, so I rename its calls too and keep the sequence. One thing to note in passing: for position -1 the code still fetches `getAccessorAt(position)` before it branches. I am not changing that here, but it is worth a separate look.

Since the dialog callback methods carry `@Override`, the renamed callbacks only compile if the callback interface is renamed as well. Every other implementer, including the genre and generation song list fragments, then has to follow. The connector, the service and the application class need the new method names. Other callers of the old names elsewhere in the project probably exist, so I still need to search for them. Comments that mention `onDialogResult` need updating too: the one in the show-dialog helper here and the one in `SongItemClickListener2`, so that they point at the new callback.

None of this should change what reaches the service. The command ids, `ListQueryType.PLAYBACK_OK_MUSIC`, the `allMixId` title and the int arrays all stay exactly as they are. The resume path still registers listeners, requests the song list and opens search.

A test should record calls on mocked connector, service and application objects. For a tapped unanalysed row with the dialog accepted, it should check that non-stop mix is switched off first, and then that the play list request, the title and the play command with `{listIndex, ALL_MIX, SONGLIST_MUSIC}` arrive in that order. For position -1 it should expect `{0, ALL_MIX, SONGLIST_MIX}` in the same order. A cancel, or any other tag, should only dismiss the dialog.